Navigation code decides whether popping up to a route is inclusive by calling an equality helper, `e1_2.L`, from the Play Billing internal package. Navigation and other general UI code should not depend on a billing library's internals for plain null-safe equality. Use the standard Kotlin equality check instead, with the same behavior.

In the popUpTo lambda, `popUpOptions.a` is set from `e1_2.L(menuItem.id, "home")`, so the pop is inclusive only when the menu item is the home route. The helper's role as a two-argument equality check is clear from how it is used across equals methods and filters. Its home is `com.google.android.gms.internal.play_billing`, which ties navigation to an internal class of an unrelated library. I'll switch to `Intrinsics.areEqual`, which is already imported in this file. It is null-safe, so a null `menuItem.id` gives false, as it should. I'm not writing a local helper, because the Kotlin runtime already provides exactly this check.

Once this call is replaced, the billing import in this file has no other use and can go. The same swap is needed in the other places that use `e1_2.L`: equals methods, the color filters, the mime-type, protocol and file-extension checks, the item key check, and the composition and crossfade comparisons. After that, I should search the project for any remaining uses. A test should confirm that the "home" item gives an inclusive pop and any other id gives a non-inclusive one.